The image search screen calls its ad, networking and image-loading libraries through short, unclear names such as `l.o`, `l.u.f_2`, `l.a_2`, `AdView.a()`/`c()`/`d()`, an ad-listener override called `h()`, and a chain like `e.c.a.c_2.t(...).w(...).A0(...)`. None of these match the public APIs of Retrofit, Google Mobile Ads or Glide. The screen is therefore hard to read and check against library documentation, and it will not build against the real libraries. It should use the libraries' documented names while searching, showing images and handling ads exactly as it does now.

Right now the activity imports `l.o` and `l.u.f_2` and passes an anonymous `l.a_2<ImageSearchResult>` to `PixabayClient.searchImages`. The error arrives in `a(o)` and the result in `b(ImageSearchResult, f_2)`, and these hand off to `onSearchError` and `onSearchSuccess`. The banner listener overrides `h()`, calls `super.h()`, and then runs `loadAd(thisIndex + 4)`. Ads are torn down with `a()` in both `destroyAds` and `onDestroy`, paused with `c()` in `onPause`, and resumed with `d()` in `onResume`. Row images load through `e.c.a.c_2.t(context).w(hit.url).A0(imageView)`. What each call means can be read from where it sits: the teardown loops, the lifecycle hooks, and the callback slots that route to error and success handlers.

I will map each call onto the library's public name and keep the behaviour the same. The callback becomes `retrofit.Callback` with `failure(RetrofitError)` and `success(ImageSearchResult, Response)`, and the imports change to `retrofit.RetrofitError` and `retrofit.client.Response`. The listener override becomes `onAdLoaded()`. The AdView calls become `destroy()`, `pause()` and `resume()`. The image chain becomes `Glide.with(...).load(hit.url).into(...)`. I could wrap the unclear names behind small adapter methods instead, but that keeps the unreadable layer alive and still fails to compile against the real libraries. Direct renames are the honest fix.

Some edge cases need care. `onSearchError` takes the error type in its signature, so it changes to `RetrofitError`, and anything else that calls it probably needs a look. The `loadAd(thisIndex + 4)` chaining must stay inside the loaded callback so ads keep loading one after another. The `try`/`catch IllegalArgumentException` around the Glide call stays, so an image that fails to load is still just left empty. `destroyAds` still empties the list after destroying the ads. The other fragments in the app need the same treatment, such as `AudioViewFragment2` with `AdView.destroy()` and `getContext()`, and the WorkManager and Glide option types in nearby fragments. That keeps naming consistent across the app.

The first test is that the project builds against the real Retrofit, Play Services Ads and Glide artifacts. Beyond that, a test should check three things. A successful search reaches `onSearchSuccess`, and a failure reaches `onSearchError` and shows the content view again with `searching` reset to false. When an ad loads, the ad four positions later starts loading. `onPause`, `onResume` and `onDestroy` call pause, resume and destroy on every `AdView` in `items`, and leave other items alone.